In the delete-member test, the member expenses screen that gets opened from the share page is never shut down. It probably stays alive and keeps reloading its list whenever book events fire later in this test and in later tests. That can make those tests slow or flaky. After the check on that screen, it should be fully closed.

Right now the test builds MemberExpensesActivity from the next started activity of the share screen. It calls setup().get() and keeps only the activity instance. Then it asserts that the profile view is on the window and moves on to the transfer flow. Nothing ever pauses, stops or destroys that activity. The comment I'm writing says its list reloads on book events, so it will probably keep reacting to the transfer saved later in this test and to events from tests that run after it. Whether its unregister logic lives in onPause, onStop or onDestroy still needs a look, but driving it through all three covers any of them.

My fix is to hold on to the ActivityController from Robolectric.buildActivity instead of the bare activity. The assertion then reads the activity through bills.get(). Straight after that check I call pause().stop().destroy(). I prefer the controller over calling finish() on the activity, because finish() may not run the lifecycle callbacks under Robolectric. I need to import ActivityController. Once the screen is closed, the rest of this test should still pass with it gone.